Several colleague-circle feed behaviours are wrong. If the list reloads while a like request is in flight, the reply can update the wrong post. After a post's like list is refetched, the post always appears un-liked, even when I have liked it. A failed "load more" loses a page, so the next scroll skips results. The same paging problem exists in the external contacts member list. An update from another screen can also crash the feed if it arrives before the list exists. Likes, paging and returning from other screens should behave correctly.

Today a like tap stores the tapped row in upVotePosition and sends workcircleId for that row. When the success response arrives, the handler updates whatever row upVotePosition points to. If a pull refresh or load-more changes the list in between, that index may now hold a different post. The request params already carry workcircleId, and the response event exposes them through responseEvent.params. So on success I can walk colleagueCircleBeanList and reset upVotePosition to the index whose getId() equals that id. I prefer this to blocking refreshes during a like. The refreshUpVote event handler already matches posts by id rather than position for the same reason. I still need to check what happens when the id is no longer in the list, because the old index would then be kept.

Where the like list is refetched, the code builds likeListBeanList and then sets the like flag to "0" whatever the list holds. That makes the heart look empty even when the current user liked the post. I want to set "0" first, then switch to "1" if any entry has the current user's id (from JJApp's persona info) and getStatus() == 1. The loop must handle a null likeListBeanList. Entries with another status should not count as an active like.

For paging, the load-more path increments pageIndex before the request. When the response is not successful, the else branch only shows a toast, so the counter stays advanced. The next load-more then asks for the page after the one that failed. On failure I want to roll pageIndex back by one, but only for load-more (not isPullRefresh) and only while it is above 1, so it never drops below the first page. ExternalContactsMemberFragment has the same problem with mPageNum in its network-error branch (status 3), and it gets the same guarded rollback using its isRefresh flag.

The publishBeanEvent handler for refreshCommend, refreshUpVote and delWorkcCircle scans colleagueCircleBeanList by id. If the event arrives before the list is loaded, that scan runs on null. An early return when the list is null is enough. Tests should cover these cases:
- a like reply after the list was reordered updates the post with the matching id;
- a refetched like list containing my active like shows the post as liked;
- a failed second-page load followed by a retry requests the same page;
- the event is handled without error when the list is null.